The foreign day-trade buy/sell screen is out of step with the presenter and page-data code it relies on. It still submits its trade-token, quote and order requests, and its retries, through a request entry point the presenter no longer uses. Its order-confirm dialog reads the close reminder from the wrong page-data field, so the reminder text does not match what the server supplies for automatic closing. A subclass also cannot reuse the screen's initial data setup. The screen needs to build and run against the current APIs, with order and retry behaviour unchanged, because users place real orders from it.

Right now TradeForeignBuyDTActivity sends every request through getPresenter().sendRequest. That covers the trade-token request that sets flowno and isshort, the quote request with start and end of 1 and the stock mark, placing an order, and orderRequestRe, which resends lastRequest with a fresh trade token and flow number. The presenter side, and the other callers in TradeDialogs and JalteRelFragment, now route requests through initRequest. This screen is probably one of the last places still calling the old name, so it needs the same switch. I am keeping everything around those calls as it is. The post-increment of ForeignTradeHelper.selectedPeriod stays, so each send still carries a different flow number. Storing lastRequest after the order goes out also stays, because orderRequestRe depends on it.

In the order-confirm path, closeRemind is taken from pageData.getCloseRemind() when that value is non-empty. The value the dialog is meant to show is probably the automatic-close reminder, which the page data exposes as getAutoCloseRemind(). I am switching the read to that getter and keeping the non-empty guard. An empty or missing value still leaves closeRemind at whatever it was before, and does not blank it.

initData moves from private to protected. That probably lets a subclass of this activity override it or call it. The method body, including the bsType handling where anything other than "B" or "S" leaves the labels unset, is not changing. I should still check that no subclass already declares a method with the same signature but weaker access, because that would stop compiling.

Beyond the renames, the cast in TradeDialogs to ForeignBuyDTPresenter still assumes this activity's presenter is that type, so initRequest must exist on it. A test should pin down several things. All four call sites send through the presenter's request method with the expected flowno and token. orderRequestRe resends the same object with a new flow number. The confirm dialog shows the auto-close reminder when it is non-empty and keeps the earlier value when it is empty.